Several diagnosis records from the device are mishandled. A menu-control record can add its row to the screen twice. A list record's reply should report whether the screen accepted it, and every failure should clearly report failure. The session handshake in record type 0x32 checks the reply frame wrongly: it can accept a bad frame, and a short frame can crash it. The message-box colour is built from the wrong bytes, so boxes show the wrong colour. These should behave as the protocol intends: one row per record, a correct success or failure answer, strict frame checks, and the right colour.

In the menu-control branch the row is handed to `DiagService.mCallback` inside an if/else that returns 0 in its else branch. Right after that block comes a second call, `MenuCtrlAdd(slist11, state)`. The earlier branch probably already adds the row, so the screen gets it twice. I'll drop the trailing call and not try to merge the two. The test should check that a single record produces exactly one `MenuCtrlAdd` call.

In the list-record branch, a catch that only prints the stack trace falls through to a shared `return 0` after the enclosing if. I want every failure path to return 0 on its own: the catch, and a new else for the outer condition. Then the shared fallthrough can go, and the only way to report success is the screen's answer inside the try. The test should make the screen answer true and expect `SendMessage` with 0x10000001 to return 1.

The handshake checks for `buf` and `buf2` have two faults. First, the byte comparisons are joined with `&&`, so a frame is rejected only when every byte differs. Second, `buf[0] != 0xa5` compares a signed byte with an int, and that is always true. The same applies to 0xf1. The guard also only tests `length == 0` and then reads indexes up to 6. So a short frame from `readFrame` throws an index exception instead of taking the error branch. I'll require a length of at least 7, join the checks with `||`, and cast 0xa5 and 0xf1 to `(byte)`. The logging and error handling after the check stay the same.

The colour `utype` uses the signed `sb[0..2]` and then takes its low byte from `g[2]`, which is part of a different buffer. The test's old comment says that value is the record type 0x40. I'll build it from all four bytes of `sb`, each masked with `& 0xFF`, and return 0 when `getGUIData` gives null. The ternary binds loosest, so the whole OR expression sits under the null check. The existing test expected 64. It should now expect 32801 for the bytes 0x80 and 0x21, which shows that the byte 0x80 is read unsigned. Related fixes go in with this one: ConnDevices unregistering its callback, DiagService's handler looper, and a length guard on `recvData`.